The exam course viewer, reached by tapping an exam category on home, lists that category's unpublished courses and leaves out the published ones. It should list only published courses, so students see what is actually on offer. The tests should pin down the corrected listing.

The repository's category query filters with Query.equal("isPublished", false), which is inverted. The current test encodes that bug. It expects "Chemistry Class 12 ₹799" and "Maths Class 12 ₹1499" for the first exam, and the note I am adding records that Chemistry is not published. Once the filter is flipped to true, the fixture data no longer yields the same lists. I would rather adjust fixtures inside the test, using course("crs_maths12").put("isPublished", true) and the same for crs_free10, than rewrite the shared seed data that other tests depend on.

With those set, the first exam should list "Physics Class 12 +" and then "Maths Class 12 ₹1499". That order probably comes from the priority ordering. The fourth exam should still list "Science Class 10 +". The coursePage helper opens a course of 12th Science by row index, so it also needs crs_maths12 published, or the rows would shift under the course-page tests. The assertion should pin down that Chemistry is absent.